The refund request classes, and other API requests, pick their HTTP mode by passing the bare literal 2 to the request builder. A reader has to go look up what 2 means. Each call site should state plainly that it sends a POST, so the intent is clear and easy to check.

Right now RefundAmountRequest builds its request with new RequestBuilder().setRequestType(2), and then setParams, setCache(true), setListener and build. The same literal appears in the other refund requests and in ArticleDynamicListRequest. The number 2 is a magic value. Whether it means POST, or why it is 2, depends on how the builder reads it. RequestHelper in the http package has a MODE_POST constant, so I'll import it and pass RequestHelper.MODE_POST at each call site.

I'm not making a new enum or a dedicated builder method like asPost(). Changing the builder's signature would touch every caller and all of its internals. Using the existing constant keeps the change mechanical. I still need to confirm that MODE_POST really equals 2. If it doesn't, behavior would quietly change. Params, caching, listener and the SendJson arguments stay exactly as they are. A test should assert that the built request's type matches RequestHelper.MODE_POST, and that it matches the value used before.